The scan result fragments reach the same basic services through different helpers. Analytics goes through `SdkStarter.analytics.logEvent`, `SdkStarter.logEvent`, `SdkStarter.trackEvent` or a separate `EventReporter`. Toasts come from `"…".toast()`, `"…".toasts()`, `ToastHelper` or `ToastUtils`. Clipboard copies use several local `ClipboardHelper` variants. This makes the screens hard to keep consistent and hard to change. In the picture-recognition result screen, event logging, toast messages and clipboard copying should go through the same shared entry points the other result screens use. What the user sees, and which event fires when, should stay the same.

In this picture-result fragment, `ProxyClick` logs its events through `SdkStarter.analytics.logEvent`. This covers opening the detail web page, the primary action and a save. The fragment shows the "已经保存过了" refusal with the `util.toast` string extension and copies `picName` with `clipboard.ClipboardHelper.copy`, passing the activity. Sibling result fragments are being moved onto `SdkStarter.onEvent`, `toast.ToastUtils` and blankj's `ClipboardUtils.copyText`. This screen should follow them so every result page uses one entry point per concern.

The swap is mechanical and keeps behaviour as it is. The event keys (`baiduResultKey`, `continueEventKey`, `saveEventKey` on `scanType`) stay exactly as they are, and `onEvent` still takes `mActivity`. The early return on null or empty `resultText` stays, so nothing is copied in that case. `ClipboardUtils.copyText` takes no context, so the activity argument goes away. The save path keeps its order: it checks `saveDone` first, and only then logs and calls `saveDataBase`. I could keep the old helpers and wrap them, but that preserves the duplication this is meant to remove.

I also need to check a few points. First, `ToastUtils.show` should have the same duration as the old `toast()` extension; the face-fusion screen uses `showShort` on a `ToastUtils`, so it is worth confirming which class and method apply here. Second, `ClipboardUtils` probably relies on blankj's `Utils` being initialised at app start. Third, if nothing else uses the old helpers after all screens move, they can be deleted. A test should pin down a few things: tapping save twice fires the save event once and shows the refusal toast; copy with an empty name leaves the clipboard untouched; and each action still sends the same event key.